The paint-handling code in TextBubble's applyTextStyle and draw methods is cluttered with redundant casts of textPaint to Paint, which already has that type. Clean it up so the methods read plainly, with identical drawing behaviour.

Right now applyTextStyle copies textPaint into a local with an explicit Paint cast, then casts that same local back to Paint before each call to setStrokeWidth, setTextSize, setStyle and setColor. The draw method does the same thing for its setStyle and setColor calls. Each of these casts is a no-op, because the field and the local are already declared as Paint. They only add visual noise to code that has to stay readable, since the same paint is shared between the background pass and the text pass.

I'll drop the casts and call the setters directly on the local. Semantics don't change. In applyTextStyle the order is still stroke width 0, text size from textSizeProvider, FILL style, then textColor. In draw the background still sets FILL and backgroundColor before the alignment switch. I'm leaving the Number cast on textSizeProvider.getValue() in place, because that value's declared type may really need it. Nothing outside this file should be affected, and a simple build check covers it.